The home screen fragment is hard to maintain because it calls helpers through unreadable names and implements callbacks called onError2 through onError7 and onItemsLoaded2/3, with no way to tell which kind of data each one handles. The contact count also behaves oddly. An empty contact list leaves the old count in place and quietly asks for contacts again. Refresh closes the view model's storage just before a reload that reads from it. I want the fragment to read clearly against the renamed relay and listener interfaces, and the count to reflect what was actually loaded.

The fragment currently gets its view model through `viewModelProvider.a(...)` and registers itself with seven `setXxxCallback` calls. It starts the background scan with `c.b.a.o.b.a(ContactScanTask(this))` and logs refresh analytics through `c.i.b.d.e.l.u.a.w0`. Its listener overrides carry names like `onError2`…`onError7`, `onItemsLoaded2` and `onItemsLoaded3`. The relay `MergeEventRelay` is being rewritten to call descriptive listener methods such as `onNumberDuplicatesLoaded`, `onNameDuplicatesError` and `onContactListError`. Once that happens, this fragment's overrides no longer match, so it has to follow. I'm renaming the overrides to match the interfaces. I'm switching the registrations to plain property assignments on the relay's public fields. The helpers go through `TaskRunner.execute`, `TextUtils2.sendEvent`, `AdHandler.showFullAds` and `createViewModel`.

The scan task becomes `ContactActionsTask`. It still runs once in the view setup path and again in `onResume` only when `isFirstTimeScanCompleted` holds. The two public entry points get names that say what they do. `startScanningActivity` becomes `openCategory`, and `fetchAndStartScanning` becomes `startScan`. Both still put "doScanning" and "from_page" extras on the intent. `startScan` also still attaches the "contact" list and still skips the launch through `activity?.startActivity` when the fragment is detached. Callers of the old names, probably the dashboard and click listeners, need a look so they compile against the new names. The `ScanClickListener` import also moves under its package.

Two behaviours change on purpose. First, the contacts-loaded handler used to ignore an empty list and call `homeViewModel.getContacts()` again. That meant this handler never set the count to zero, and an address book that really is empty could keep triggering reloads. It now stores the list size, empty or not. The comment on the number-duplicates handler says the prompt only hides once a positive `contactCount` is stored. That logic is untouched, so with a zero count the prompt simply stays visible. Second, refresh no longer calls `homeViewModel.closeRealm()` before `startScan`. The old comment noted that the fetch callback later reloads the main table on that same view model, and closing storage first probably made that reload fail or reopen it. Dropping the close is simpler than trying to reorder it after the callback.

After the fetch, the main-table reload now goes through `homeViewModel.contactUseCase.getContactsFromMainTable(homeViewModel)`, with the relay passed as the receiver. That way results flow back through the same relay fields. I could have added a forwarding method on the relay, but the relay's job is to forward results to listeners, not to start loads. Reaching through its use case keeps that separation. `onEmptyResult` goes away because the interface no longer declares it, and the generic error handler becomes `onItemsLoadFailed`.

The edge cases I care about are these. If the fragment is detached when the fetch returns, the intent is not started, but the ad call and the reload still run. A listener field left null in the relay means the event is dropped silently. Both a result and its error for one kind reach the same field, so assigning `contactCallback` alone covers both the contacts result and `onContactListError`.

Tests should run the view models over a real `ContactUseCase` with in-memory tables. They should check that a loaded main table reaches the contacts listener with the right size. They should also check that an empty table is reported as empty rather than retried, and that a failing table, such as a null main list, reaches `onContactListError` and not the success path. Because results arrive on the main thread, the test needs to idle the main looper while it waits.